The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class keeps view identifiers under `R.id`, so these references do not match where the ids actually live. This affects the file-details fragment binding and, the same way, the download fragment, list item, upload list, deep-link login and list fragment bindings. Every binding should resolve its child views against the standard `R.id` constants. The lookups, the null checks and the missing-view reporting should behave exactly as they do now. The bindings need to compile against the real resource class and find the right views at runtime.

Today the `bind` method in `FileDetailsFragmentBinding` runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` always holds the lookup in progress, the message after the block names the first missing view. The root itself is cast straight to `LinearLayout` as `detailContainer`. The `empty_list` include is found as a plain `View` and handed to `EmptyListBinding.bind`. Every `id` assignment reads from `R.ViewIds`: `cancelBtn`, `empty_list`, `favorite`, `file_separator`, `filedetails`, `filename`, `folder_sync_button`, `last_modification_timestamp`, `overflow_menu`, `pager`, `progressBar`, `progressBlock`, `progressText`, `sharing_frame_container`, `size`, `syncBlock`, `tab_layout`, `tagsGroup` and probably more past that point.

The cause is simple. Android places view identifiers in the nested `id` class of `R`, and `ViewBindings.findChildViewById` expects one of those integers. Why the code reads from `R.ViewIds` is unclear. Unless something else defines that class with matching values, these references do not line up with the generated resources. I'll confirm in the project whether any `ViewIds` class exists at all.

I want the smallest correction possible: swap the qualifier from `R.ViewIds.` to `R.id.` on each assignment and leave everything else alone. I also considered adding a `ViewIds` class or alias that forwards to `R.id`. That would only keep a nonstandard indirection alive, and it would have to stay in sync with every layout. Restructuring the labelled-break pattern is out too. It already gives the right "first missing view" semantics, and the comments describe it accurately.

Edge cases are mostly about keeping behavior unchanged. The order of lookups must stay the same so the reported missing id is still the first one hit. The root cast to `LinearLayout` sets no `id`, and that stays as it is. The `empty_list` lookup still goes through `EmptyListBinding.bind`, which checks its own children. Resource names are case-sensitive and mix styles, for example `cancelBtn` next to `empty_list` and `Filename` in the list item binding. Each name has to stay exactly as written so it matches the field `R.id` generates from the layout XML.

The same rename applies in the other bindings: `FileDownloadFragmentBinding`, `ListItemBinding`, `UploadListLayoutBinding`, `DeepLinkLoginBinding` and `ListFragmentBinding`, plus any other binding that uses `R.ViewIds`. After the edit I'll search the whole project for any `ViewIds` left so none survive. Any imports or declarations that referred to `ViewIds` probably need cleaning up too.

A test should inflate the file-details layout and call `FileDetailsFragmentBinding.bind` on it, checking that fields such as `cancelBtn`, `pager` and `tagsGroup` are non-null and are the views carrying the matching `R.id` values. A second test should bind a root that is missing one expected child. It should check that the thrown message names that id's resource name, which shows `id` still tracks the failing lookup. The same pair of checks is worth running on at least one of the other bindings, such as `ListItemBinding`.